The CXSMILES import code still carries redundant casts in its character-parsing loops. The decimal digit accumulation casts `(ch - '0')` to int when the subtraction already yields an int, and the field-text reader casts `line.charAt(i)` to char when it already returns a char. These casts add noise, trigger static-analysis and IDE warnings, and make the parsing code harder to read. The casts should be removed with the parsing behaviour left exactly as it is.

In `CxsmilesImport`, several loops parse decimal numbers one character at a time. They check that a char is between '0' and '9', then add `(int) (ch - '0')` to an accumulator: `num`, `atomNo`, `r` for R-group numbers and `ap` for attachment points. Subtracting two chars in Java already promotes to int, so the cast does nothing. The same goes for the escaped field-text reader, which assigns `(char) line.charAt(i)` to a `char c`. `charAt` already returns char, so that cast does nothing either. None of these casts changes a value. They are only clutter that linters flag.

I want to drop each cast and leave the expression unchanged apart from that. In the `r` and `ap` lines I keep the parentheses around `c - '0'`. Without them, `10 * r + c - '0'` gives the same result, but the grouped form reads as "digit value" more clearly. In the `+=` forms the compound assignment already adds the whole right-hand side, so `num += ch - '0'` needs no parentheses. I am not touching the checks on the '&' escape, the `MolFormatException` path or the digit bounds.

Each edit is an identity transformation, so the behaviour cannot change and no other code has to change. The existing CXSMILES import tests should still pass. It is still worth confirming that there is coverage for multi-digit atom indices, R-group and attachment-point numbers, and `&#n;` escapes in field text, so that the parsed values can be seen to stay the same.